Several classes in the XSL hypercube and table modeling code cast values to the type they already have. Examples are the results of `mXslDoc.createDocumentFragment()` and `mXslDoc.createElement(...)` cast to `XMLDocumentFragment` and `XMLElement`, and lookups in generically typed maps cast to `String`, `Integer` or `XDOFieldInfo`. The compiler and IDE report these as redundant casts, and they make the code noisier to read. These unnecessary casts should be cleaned up across the modeler and presenter classes. Generated XSL and model output must stay exactly the same.

In the table modeler, most fragments and elements built from `mXslDoc` go through an explicit cast. This covers the `tree-model` fragment in `makeHypercubeModel` and the `tree-decoration` fragment. It also covers the `label-decorator`, `label`, `text-decoration`, cell tile, `formatter`/`date-formatter`, `func`, `xpathFunc`, `formatStyle` and `row` elements. Each result is assigned to a variable already declared as `XMLDocumentFragment` or `XMLElement`, and the code then calls XDK-specific methods such as `addText`. The casts are only there to satisfy a narrower static type, and that type appears to be what the document's factory methods already return.

These casts would only be needed if the factory returned plain DOM `Element` and `DocumentFragment`. Before I drop any cast, I need to confirm the declared type of `mXslDoc` and that its `createElement`/`createDocumentFragment` return the XDK types. If they return the plain DOM interfaces, dropping the cast breaks compilation instead of just removing a warning. The same check applies to the map lookups in the related classes. `mColFieldInfoMap`, `mFieldTypeMap`, `mFieldIndexMap`, `mMeasureInfoMap`, `TagDef.OPERATOR_MAP` and the field type and format maps must be declared with the generic value types the casts name. Otherwise the casts are doing real work.

I am removing casts only where the static type already matches. I am not retyping variables or widening them to `Element`, because the code depends on `addText` and other `XMLElement` methods. Some casts are genuine downcasts and they stay. One is `(XMLDocument)td.getOwnerDocument()`. Another is `((XMLElement)formatter).addText(...)`, where `formatter` is declared as `Element`. A third is the `(XMLElement)createElement("key-index")` call in the hypercube modeler, which goes through a different factory than `mXslDoc`. Rewriting those would change declared types, which is out of scope for a no-behavior-change cleanup. In `makeHypercubeModel` the `createElement("tree-model")` call is also left as it is.

For runtime behavior, a cast the compiler can prove always succeeds never throws `ClassCastException`, so removing it cannot change which paths succeed or fail. Two things still need watching. First, overload resolution: passing the uncast expression somewhere must not select a different method overload. In these assignments the target type is fixed by the declaration, so that cannot happen here. Second, in the crosstab data presenter the cast to `XslHypercubeModeler` around `mCubeModeler` can only go if that field is already declared as that type or a subtype. The cast to `XslCrosstabModeler` before `getMeasureConditionalFormatMap()` has to stay.

The same pattern appears in the presenters, the crosstab modeler, the hypercube modeler, the base `createDocumentFragment` wrapper and the debug print helper. I will clean those up in the same pass so the warnings disappear consistently and do not move from file to file. Other files with the same idiom probably exist too and are worth a search for casts on `createElement`, `createDocumentFragment` and generic `Map.get`.

There is no new behavior to test. The main check is that everything still compiles with these casts gone, which confirms the static types. The second check is that existing table and crosstab generation produces identical XSL and tree-model output. Labels, formatters, `func` entries and row decorators should come out byte-for-byte the same. A regression run over representative table and crosstab templates, with and without labels, formulas and format masks, should pin that down.